BaseActivity's fields for the cue-sound volume and the cue on/off setting are named like constants, in upper case. They are mutable per-instance state that subclasses read and write. The names should follow the project's member-field naming so readers don't take them for fixed values.

BaseActivity declares VOLUME_VALUE and ENABLE_CUE as plain protected fields, not static or final. In onCreate it loads them from preferences under "volume_value" (default 1.0) and "enable_cue", after the bars are built and before initView. Subclasses use them directly. ManualMode2Activity and QuickStartActivity mirror ENABLE_CUE in a switch, assign it from the switch listener, and read both fields in playerMediaToDuDu. SoundSetActivity copies them into its own state. The constant-style names hide that these values change. I'm renaming them to mVolumeValue and mEnableCue to match other members such as mSwitch and mVolume, rather than wrapping them in getters, because the subclasses assign the fields directly.

The rename is mechanical, but every subclass reference has to move with it, including the comments that name the field. The preference keys stay as they are, so stored settings are still read. It's a similar cleanup to renaming SerialPortActivity.isOPen to isLocationOpen. The other BaseActivity subclasses probably need a search for leftover references. A test should check that the stored volume and cue values still reach the subclasses before initView.